VideoDelayTask's 100 ms wait silently discards an interrupt. Whoever owns the thread, for example an executor being shut down, never learns it was interrupted. The task should still end the wait early and return null, but leave the interrupt set on the thread.

Right now VideoDelayTask sleeps 100 ms, catches InterruptedException with an empty block and returns null. Thread.sleep clears the thread's interrupt status when it throws the exception. So an interrupt sent to stop or cancel the worker is lost once this step finishes, and the code that runs the task keeps going as if nothing happened. DelayTask has the same empty catch and needs the same fix, so the two stay consistent.

I'll re-assert the flag with Thread.currentThread().interrupt() and still return null. I'm not rethrowing or wrapping the exception. The step's contract is just "wait, then let the callback run", and BackgroundTask callers probably don't expect an exception from it. I also won't retry the sleep to fill out the full 100 ms, because that would ignore the interrupt again. The class comment should stop saying the interrupt is swallowed. A test should interrupt the running thread during the sleep and check that the task returns null, returns early, and leaves Thread.interrupted() true afterwards.